The shared callback router has fallen out of step with the interfaces and helpers it serves. The folder-chooser callback, the cast session callbacks and the item-click callback now use descriptive names, and the music, media-file and video-view helpers it calls were renamed too, so the router no longer lines up with them. Two behaviours are also missing. Tapping the main screen's bottom bar should switch tabs through the router. The cast button should appear or disappear as cast devices come and go. The router should match the current interfaces, and existing routes should keep their behaviour.

The router is one final class that implements many listener interfaces. Each instance carries a type and a target, and each callback casts the target to whatever its branch expects. Right now the session callbacks have one-letter names such as d, e, g, k, n, q, r and s, the folder callback is onFileChosen from FileChosenListener, and the item click is i. The session listener and the item-select listener now use names like onSessionStarted, onSessionEnded and onItemClick. The folder callback is now onPathSelected on FolderSelectListener. So these overrides no longer match anything and have to be renamed.

Renaming the session methods also forces me to check what each one means. The method that was d only sets casting to false on the ServiceMusicPlayer, and its comment calls it the session end handler. Under the new names it is onSessionStartFailed, so I'll fix the comment to say that a start that fails clears casting without calling updatePlaybackState. onSessionEnded, onSessionSuspended and onSessionResumeFailed keep calling updatePlaybackState. onSessionStarted keeps calling bindCastSession. The starting, ending and resuming hooks stay no-ops apart from reading castDebug.

For the new behaviours I'm extending the existing type switch, not adding a separate listener class, because the whole design routes through this object. In onItemClick, type 14 casts the target to MainActivityEventBusPermissionAds and calls selectTab(position). Type 4 still goes to the subtitle dialog, and every other type still treats the target as a FolderListFragment. For the cast button, the router already declares CastStateListener, and I'll implement onCastStateChanged for type 9. It casts the target to CastManager and calls invalidateOptionsMenu on its activity when that activity is non-null, so the menu re-evaluates the cast button. The state value itself is ignored because the menu decides visibility when it is rebuilt. RenameCallback also joins the implemented interfaces, since the main screen and others expect to route it here. I still need to look at which methods it requires and make sure they exist in this class with sensible type branches.

The helper calls change along with the interfaces. MusicUtils.getSongIds becomes getSongsForId in the long-click path. MediaFileUtils.playMediaList with toMediaList becomes playMedia with getPathsOf when a folder row is played outside selection mode, still with the same position, context and true flag. In the completion path, LSVideoView's playState field is now currentState and is still set to 5 alongside targetState. These are pure renames, so behaviour should not move. I'll also drop the FileChosenListener import and add the imports for CastManager, the main activity and FolderSelectListener.

The risks come from the unchecked casts. A type-14 instance whose target is not the main activity throws ClassCastException only when clicked, and the same holds for type 9 and CastManager. That is how every other branch here behaves, so I'll note which types own which targets where the router is constructed. The null check on castManager.activity matters because the manager can outlive its activity. Other code constructs routers with these types or calls the old method names, and it probably needs updating to the new names as well.

Tests should pin the routing. Type 14 onItemClick calls selectTab with the same position and does not reach the folder branch. Type 4 still hits the subtitle dialog. Type 9 onCastStateChanged invalidates the options menu and is a no-op when the activity is null. onSessionStartFailed clears casting without calling updatePlaybackState, while onSessionEnded, onSessionSuspended and onSessionResumeFailed do call it. onSessionStarted binds the session. onPathSelected on a detached fragment changes nothing.